When the game canvas is shown again after the game was left (STATE_RESUME), the game is saved and the menu background reloaded, but the menu then sits frozen: the arrows stop animating and the menu no longer responds as it should. The menu needs to come back fully running, as it does when reached any other way.

Today run() is a state machine stepped through callSerially, and some states queue another step while others stop. STATE_RESUME, reached via showNotify, calls saveGame(true) and release() on gameScreen, reloads the background, sets needsRepaint, requests a repaint and calls serviceRepaints. Then it breaks without queuing another run. Its comment even says it queues nothing further, unlike PLAYING. The menu loop, however, only animates its arrows because each pass re-queues itself. So after a resume nothing restarts that loop, and the cursor sprite stays still until something else calls run.

The fix is to call Display.getDisplay(midlet).callSerially(this) at the end of the resume step, so the next step runs the menu loop. Waiting for a key press to restart the loop would leave the arrows frozen. Both comments have to change: the one in the resume case and the one above run() listing which states re-queue, which should now include RESUME. A test should leave a game, start again, press a menu key and check that the cursor sprite's X changes. It should also check that the saved game exists and the music is playing.